Importing a Rose model with boolean properties written unquoted in the petal file loses those values. The boolean properties should come through as they do for quoted values. Custom property mappings have the same gap with unquoted values. The fix should keep the model's data intact.

Today BooleanPropertyProvider's extractor checks for an IRoseNode and calls getPropertyValue(roseProperty). It then treats only a case-insensitive "true" as true and keeps the original spelling. In petal files booleans are unquoted, and the lookup it relies on probably only yields quoted values. So booleans come back null and the property is lost. I plan to switch the check to IPetalNode and use findNodeWithKey(roseProperty) to get the child node, then read its raw getValue(). A missing node still gives null, so the existing null return stays. The true/false handling after that is unchanged.

CustomPropertyProvider has the same problem. When getInnerAttributeName returns null for an unquoted value, it should fall back to getInnerAttributeValue. A test should import a model through a custom property mapping file and check two things: a quoted value ("Bob") and an unquoted one ("3") both land as properties in the package output. The existing import test already asserts destruction="true".